The show-list adapter that takes its view type from updateShows no longer fits how the rest of the show list is wired. Tapping a show card must keep opening that show, through the same shared click-listener setup the other list adapters now use. Long-press pinning, progress and description visibility and rounded poster images must behave as before. Today the adapter still reaches the item click handler the old way. The view lookups also tolerate a missing view silently, so a layout mismatch surfaces somewhere far from its cause and is hard to trace.

In onBindViewHolder of ShowListAdapter2 the bind branches on the list-wide view type. Type 1 hides the watched_progress bar and the show_desc text and never calls bindShow. Types 4 and 5 make the progress bar visible, set an EpisodeProgressDrawable built from Episode2.getEpisodesForShow for the show's id, and hide the description. They differ only in whether holder.bindShow runs before or after hiding the description. After the branch, every row loads show.smallImageUrl through Glide with CenterCrop and RoundedCorners. The radius is 4dp derived from xdpi, or 4 when it rounds to zero. The show_cardbackground frame then gets a click listener and a long-click PinClickListener, reset on each bind so a recycled row acts on its current show.

The click listener is the part that has to move. ItemClickListener is now a shared class in the unnamed package. The adapters I'm touching alongside this one import it from there, and EpisodeWatchListAdapter does the same for ActionClickListener. These shared listeners take a leading integer that picks which behaviour to run: the episode image uses ActionClickListener with 7. So this adapter needs the import and an integer ahead of holder, fragment and show. I'll pass 2. I need to confirm in ItemClickListener that 2 is the branch that opens the show from this adapter, and that it expects holder, fragment and show in that order. If I pick the wrong selector, the tap would silently do something else or nothing.

I'm not writing a local click class for this adapter. Another adapter already routes through the shared listener, and a private copy would drift from it. PinClickListener stays as it is. Nothing I'm working with asks for it to change, and the long press must keep passing holder, show, firebaseAnalytics and fragment unchanged.

For the lookups, I'm putting a non-null assertion on each findViewById result: watched_progress, show_desc, show_image and show_cardbackground. The rows should always inflate a layout that has these ids. If one is missing, I want the failure to land on that exact lookup line rather than surfacing later in the property write or inside Glide's into. EpisodeWatchListAdapter gets the same treatment, so both adapters handle a missing view the same way. This does not change behaviour when the views exist. The edge case worth thinking about is type 1. It never touches the progress drawable, but it still asserts both views it hides, so its layout must contain them too. Every type also asserts show_image and show_cardbackground.

Nothing else in the bind changes. The order of bindShow in types 4 and 5, the radius fallback, and re-setting listeners on every bind all stay as they are. Other view types fall through the when without any branch work, but they still get the image and listeners, same as before. I still need to check that every call site of ItemClickListener across the project passes the new leading argument. A stale call would fail to compile, but a mismatched integer would not.

A test should bind a row of each type, 1, 4 and 5, with a known Show2. For type 1 it should check that progress and description are gone. For types 4 and 5 it should check that the progress bar is visible and the description is gone. Clicking show_cardbackground should reach the open-show path for that show and not for a previously bound one after recycling. Long press should still go through PinClickListener.